Device models are identified throughout the view code by bare integers such as 21, 22, 27, 28 and 29. These numbers are scattered across the main data view, the settings panel and the record list views, and nothing says which PCZ model each one means. That makes the branching hard to read and easy to get wrong when a model is added or its id is checked. The device checks should refer to the models by name, in one consistent way across these views, while every screen keeps behaving exactly as it does today for each model.

In MainDataView the edit button's click handler switches on the device id from the application's DeviceModel. Ids 21, 22 and 29 open the show-data activity. Ids 24, 25 and 26 open the astronomy data activity. Id 27 opens the 527 screen and id 28 opens the 528 screen. Any other id falls through and nothing happens. Further down, only id 28 shows the battery container. Ids 22, 26 and 27 show the second output and mode rows, and only id 27 shows the weekly/astro control-mode container. Every one of those decisions is written as a literal number, and the reader has to know that 27 means the PCZ-527.

The same literals appear in RecordsListDataView, RecordsFiltringDataView and SettingsDataView for the record limits, the date-versus-weekday filtering on 29, the second channel and the 28-only settings rows. So I want named constants in one shared place, and the utils package already has CommonUtils. I'll define PCZ_521_ID through PCZ_529_ID there and import CommonUtils in each view. An enum would read nicer, but getDeviceId() returns an int and the switch needs compile-time constants for its case labels. Changing the model's type would spread far beyond this cleanup. Static final int constants keep the switch valid and are a drop-in replacement for the literals.

The main risk is a typo that maps a name to the wrong number, or uses the wrong name at a call site. The switch groupings have to stay exactly 521/522/529, then 524/525/526, then 527, then 528. The second-output condition stays 522, 526 and 527. The battery and control-mode checks stay on 528 and 527 alone. The unlisted-id fall-through in the switch remains as it is. I'm only renaming, not deciding what unknown devices should do. The constants must be declared final with constant initializers, or the case labels won't compile. In RecordsFiltringDataView the DEVICE_ID field's default becomes the 521 constant, which keeps the same value.

Other literals probably remain in files I haven't touched, such as activities, the file manager or parsing code. I'll grep for comparisons against getDeviceId() and for the bare numbers 21 to 29 so that the naming is consistent. Comments that say "device id 28" can stay, since they still describe the value. The record limits of 500, 250, 100 and 256 are unchanged, and only the id side of each comparison changes.

A test should assert each constant's value, for example PCZ_527_ID equals 27 and PCZ_529_ID equals 29, so a later edit can't silently remap a model. It's also worth a behavioural check that a DeviceModel with id 27 shows the second output rows and the control-mode container, that one with id 28 shows the battery container, and that the edit click routes ids 24 to 26 to the astronomy activity.